The image loader has three problems. Every image load creates a brand-new thread pool that is never reused or shut down, so scrolling through a gallery keeps piling up idle threads. The cache setup method takes a fragment-manager parameter whose type has an unclear name and does not match what the image cache expects. Screens also cannot flush or close the loader's cache from their own lifecycle callbacks. Loads should share a bounded set of worker threads, setup should take the ordinary support FragmentManager, and activities should be able to flush and close the cache.

Right now `loadImage` calls `task.executeOnExecutor` with a fresh `Executors.newFixedThreadPool(availableProcessors, threadFactory)` on every call. Each pool only ever gets one task, and nothing shuts it down, so the idle threads it leaves behind accumulate. The numbering in `threadFactory` shows it plainly: the names keep climbing past "AsyncTask #" plus the processor count. I'll build one static `Executor` from the same size and factory and hand it to every task. A per-instance pool with a shutdown in `closeCache` is the other option, but the factory and its counter are already static, and a loader whose cache was closed could still be asked to load afterwards. A static pool that lives for the whole process is simpler and avoids rejected tasks. The trade-off is that all loaders share one queue, and I think that is acceptable.

`initialize` takes a parameter typed `n`, an unclear name. `ImageCache.getInstance` wants an `android.support.v4.app.FragmentManager`, so I'll declare that type and change the import to match. Any callers passing the old type probably need a look. `flushCache` and `closeCache` become public so activities can call them from `onPause` or `onDestroy`. `closeCache` still sets `cache` to null afterwards, so later calls fail their null checks as the doc comment says. For now `ImageCache.flush` and `close` have empty bodies because there is no disk level.

A test should run many more loads than there are processors and confirm that only a bounded number of distinct "AsyncTask #" thread names appear. It should also confirm that calling `flushCache` and then `closeCache` from outside works, and that calling them again after close does nothing.